Random access by position on the stream-backed character input can land on the wrong byte. After resetting to the mark, the code assumes a single skip call moves forward the full distance. That does not hold for every stream, so charAt can return the wrong character. Repositioning should always reach the requested byte whenever the data is there.

In StreamCharInput, repositioning resets the stream to its mark and then calls this.stream.skip(position - 1) once. Both the path that re-marks with bufferLimit and the plain reset path do this. InputStream.skip may skip fewer bytes than asked, and buffered, filtered or network-backed streams often do. The return value is thrown away, so a short skip leaves the stream too early and the next read gives the wrong character without any error. I'll add a small private helper that keeps calling skip with the remaining count until nothing is left. It stops if skip returns zero or less, because at end of input skip can return 0 forever and the loop would never end.

Both call sites will use the helper, and their surrounding try/catch for IOException stays as it is. A test should wrap a stream whose skip moves at most one byte per call, then check that charAt at a later position returns the right character. It should also check that asking past the end returns instead of hanging.